Web routes opened from an app link show no working page: the browser's view model has no connection to the JavaScript bridge. Pages cannot call into the app, and the title they set never reaches the top bar. The page should run with the bridge, and the bridge's navigation bar should drive the screen.

Today WebBrowserViewModel only has a no-argument constructor. It takes the default WebViewModel.Bridge, whose navigationBarState is a fresh MutableStateFlow. contentFlow is read from that bridge, so the page-title effect watches a flow that nothing from the page ever writes. I give the view model a second constructor that takes a JSBridgeHandler. It keeps the handler in a final field, and it builds the bridge around the handler's own navigationBarState, so that contentFlow is the flow the JS bridge writes. I prefer this over copying values from one flow to another, since copying would need a collector and could drift.

The no-argument constructor stays and sets handler to null. The page code must check for null before it installs the interface. WebViewModel.Bridge needs to take the flow as a constructor parameter, and the view-model factory needs to build the handler. The handler's flow is raw-cast to MutableStateFlow, so the types should be checked. A test should open an http app link while signed in and check that the bridge-set title shows in the top bar.